The track-ID generator that PmtSectionReader hands to payload readers should be the one the payload-reader interface itself declares, TsPayloadReader.TrackIdGenerator. Today a separate, free-standing IdGenerator type is used, so the reader's code does not line up with the interface it serves.

Right now PmtSectionReader builds `new IdGenerator(sectionLimit, pid, 8192)` when it initialises each payload reader. That happens once the adjuster, the output and the pid are known. Its own `init` override also takes an `IdGenerator` parameter. I want both to use `TsPayloadReader.TrackIdGenerator` instead. Since the signature of `init` follows the interface, the type has to match everywhere. The override stays an empty body. The constructor arguments stay the same (sectionLimit, pid and 8192), so the IDs produced should not change, provided the nested class keeps the same constructor shape. I still need to check that it does.

Other implementers of the payload-reader `init`, and any other callers that create the old IdGenerator, have to switch at the same time, or the build breaks. The old type may then have no users left; I'll check before removing it. A test should confirm that readers registered by PMT parsing still get the same track IDs for a given pid and section limit as they do today.